The action receiver hands its events to EventBus through a call named `c`, which is unclear and does not match the EventBus API the project uses elsewhere. Stop and setting-change broadcasts must reliably reach their subscribers, so the service and windows react to them.

When the receiver gets `FloatMonitor.ACTION_STOP`, it builds a `MonitorStateEvent` of type 1 and disables monitor mode in `Preferences`. It then returns early, so no type 3 event follows. Any other action becomes a `SettingChangedEvent` of type 3, with `key` set to the action. Both hand-offs go through `EventBus.getDefault().c(...)`. I can't tie that name to the published EventBus API, while the new service code already calls `post`. So I'm switching both calls to `post`. I'm keeping the direct `getDefault()` calls rather than adding a wrapper, so the code matches its neighbours.

The same fix is needed in `PreferenceListener`, in `TrafficPoller`, and in `TrafficMonitor`'s unregister call. Other call sites probably still need a look. A test should check that a stop broadcast posts exactly one type 1 state event, with no setting event, and turns monitor mode off. It should also check that any other action posts a type 3 event carrying that action as its key.